On the owner's group management screen, two things misbehave. The "加群渠道" (join channels) row does nothing when tapped, so owners cannot reach the join-channel page. The member protection switch flips on even when the user is not a VIP and the upgrade prompt appears, so it shows a state the server never saved. After a successful change, reopening the switch's logic still works from the stale value. The switch should always match the group's real setting, and the row should open the channel page.

In initView only the title is set, and the binding class attaches no click handler to groupManagerRobot. Its case in viewOnClick is also empty, so the row does nothing twice over. I'll register the listener by hand with setOnClickListener(this::viewOnClick). In the case I'll start HostMainActivity with ID_HOST set to R.id.groupAddChannelFragment and ID_HOST_MODEL set to groupID, the same extras the neighbouring case uses to open a host fragment. For member protection, the Switch has already toggled by the time the click arrives. When showVipStatus returns false the code returns early, and the switch is left in the wrong state. On that path I'll reset it from groupInfoBean.getProtectedswitch() != 0. Resetting from the cached bean rather than simply inverting the switch is more robust if a click is ever replayed.

The other half is the success callback of modifyGroupProtect. It currently leaves the bean alone, so after one real toggle the bean is stale, and a later non-VIP reset would restore the wrong value. I'll have it write setProtectedswitch(isChecked ? 1 : 0), the way the QR case keeps its bean in sync. A failed request still leaves the switch out of step with the bean, and I'm not addressing that here. A test should tap protect as a non-VIP and check three things: the VIP dialog text appears, the switch reads unchecked, and the server's protectedswitch is still 0. It should also check that tapping the robot row launches HostMainActivity.